Integrators that run their own sign-in have no way to hand the fan's session to the authentication SDK. Today the fan has to sign in again through the SDK's login screens. We need a login entry point that takes an external token issued by the integrator, along with the back ends wanted. It should exchange the token for the back ends' tokens and store them the same way a screen login would. It should fall back to the regular login screen for fans the server does not know yet, and report other failures with the server's code. Expired tokens from such a login must be renewed by asking the integrator for a fresh external token.

Right now TMAuthentication offers only one way in, the activity-based flow from getLoginIntent. Stored tokens are read back by source. When one has expired, the token getter calls refreshTokenWrapper?.refreshToken(config) and picks the result for the requested authSource. A failed refresh yields null. Nothing here accepts a token minted elsewhere, so an integrator with its own identity system cannot carry a signed-in fan over without a second sign-in.

The server side of the exchange is a separate piece, assembled by an ExternalConfiguration from the environment, region, unique id, api key and the AuthRepository. Its data source turns an HTTP 404 into NewUserException and any other HTTP error into ServerException with the code. So the new public login on TMAuthentication mostly orchestrates. It is a suspend function that takes the context, an optional list of BackendService, the external token, success and failure callbacks, an ExternalTokenProvider, and the activity plus an ActivityResultLauncher for the fallback. I run the exchange on Dispatchers.IO and hand success the access token the repository returns. By the intent that is the team's token, falling back to the host's; choosing between them probably belongs inside the repository, which still needs a look. A missing configuration or repository reports failure(0, "No configuration"). NewUserException launches the regular login intent, or reports "No login screen" if there is none. ServerException passes its code and message through. Anything else is logged and reported with code 0.

Renewal is the part needing care. Tokens from an external login cannot be refreshed the usual way, because the integrator must supply a new external token. Rewriting the existing refresh path would entangle it with the provider. Instead I keep a nullable externalRefreshTokenWrapper, set only after a successful external login to an ExternalTokenRefreshWrapper built from the provider, repository, api key and external repository. The getter prefers it over refreshTokenWrapper. That leaves the ordinary flow untouched for anyone who never calls the new login.

This choice has consequences. The override lives only in memory on this instance, so a new TMAuthentication instance goes back to the normal refresh for stored external-login tokens. It also stays set after a later screen login or logout unless something clears it. Logout should probably reset it, and I need to check that. Assigning it only after the exchange succeeds means a failed or new-user attempt leaves the previous wrapper in place.

Other places change too. BackendService gains an authSource for each entry, so a requested service maps to the token source it fills. ExternalModule wires Retrofit, the API, headers, data source and repository. The callback contract takes a plain Int code and message, with 0 reserved for local failures, which fits how integrators branch on server codes.

The test should use a partner endpoint as the integrator's sign-in. Logging in with its token must call success and never failure. The returned token must equal getToken(AuthSource.ARCHTICS), the host token must be present, and user details must resolve the expected member. After the stored Archtics expiry is forced into the past, getToken should return a new token and the provider's counter should show it was asked. A 404 case should launch the login intent instead of calling failure.